The move sheet for cloud files picks the wrong folders. Only expanded folders can be tapped, while protected or read-only folders are not treated differently, so users can pick targets that cannot take files. Nested folders all look alike, and the chosen folder is reported from a background thread. With no files, the header shows raw "{name}" and "{mimeType}" text. Folders are only fetched when the list is empty, and a root (no folder) cannot be passed. The sheet should list every writable folder, indented by depth, with the others dimmed, and report the choice on the main thread.

Today FileMoveView takes a non-null id and the item ids and collects userState. It keeps a selected index, starting at -1, and builds a LazyColumn through a LazyListScope extension. The list has a sticky header with the file summary and a divider, then one FolderListItem per folder. A row gets an onSelect handler only when folder.isExpanded is true. That handler is remembered per index and callback. It marks the index, then starts a Timer that calls onFolderSelected 200 ms later on the timer's own thread. The LaunchedEffect is keyed on the folder list and asks viewModel.refresh only when that list is empty. The header calls tm3.a(hd2.b.a), FontWeight.a(), TextOverflow.b() and colorScheme.y(); what those stand for is unclear, and I would rather use the named Icons, FontWeight.Bold, TextOverflow.Ellipsis and onSurfaceVariant values.

The wrong behaviour comes from the rule that decides which rows can be tapped. Whether a folder is expanded says nothing about whether files can be moved into it. Protected and read-only folders are the ones that must refuse, so a row is selectable exactly when it is neither. Those rows get a null handler, and I need a row that shows this. I'll write CloudFolderRow: it only adds clickable when onSelect is present, uses the outline colour for the icon and name when it is absent, and highlights the selected row with secondaryContainer. It indents each row by 16 dp per level, read from XwCloudFolder, and uses level 0 for any other IXwFolder. Making it public lets the import sheet's folder list share the same look later.

For threading I keep the 200 ms Timer inside the composable, since the delay is part of the feel of the tap. Instead of asking every caller to hop threads, I add a wrapper, setFileMoveContent. It sets MaterialTheme and Surface on the ComposeView and forwards the callback through composeView.post, so the fragment always gets it on the main thread. This also replaces the hand-built composable lambda, group keys and trace calls in FileMoveBottomSheet. That fragment then gets its CloudSyncViewModel from a plain ViewModelProvider with CloudSyncViewModel.factory(application). It passes folderUuid and itemUuidList, or an empty array when the list is null, to the wrapper. The factory method and the view model's refresh accepting a nullable folder still need a look to confirm they exist with those signatures.

For loading, I key the LaunchedEffect on folderUuid and itemUuids.toList(). That way refresh runs once per sheet contents, whether or not the cached folder list happens to be empty, and an empty result does not trigger another request. The toList matters because arrays compare by identity, and an identity key would restart the effect whenever a new array instance came in.

Header edge cases: with several files I join their names with ", " through joinToString, which also handles null names. With one file I show type/subtype, with empty strings for missing parts. With no files I show the move action label instead of the placeholder text. The count line becomes a plain number through files.size.toString(). Nullable name, type and subtype all fall back to empty strings.

Tests should check the following. A protected or read-only row has no click action and is drawn dimmed. A writable row highlights on tap, and the callback arrives once, about 200 ms later, on the main looper when going through the wrapper. Indentation grows with level. The header text is right for zero, one and several files. Refresh is called once for a given folder and items, including a null folder, and again only when they change.